The JsonResponseCallback.onJsonResponse overrides give their last three parameters different names in different screens. Here, in the video filter screen, they are called s, showToast and handleError, which suggests toast and error-handling roles they don't have. The wanted outcome is consistent, accurate parameter names across the callbacks so readers aren't misled about what each argument means. Behaviour should stay exactly the same.

Across the project, overrides of onJsonResponse name the trailing parameters however each author liked. In VideoFilterActivity the video list and load-more callbacks use s, showToast and handleError, and elsewhere I find requestId, isPending, override, immediately, certified and so on. The names showToast and handleError are the worst here, because they read as flags that control behaviour. Neither is referenced in these bodies; only the string is used, passed to ToastUtil.showToast on the error path. I'll rename the string to msg and the last two to extra and isCache. Those are the names I'm settling on as the common convention, and I'm applying them to the other activities too (VideoRelateActivity, MyFollowActivity, FindPasswordActivity, UserInfoEditActivity, and others). Where an override already uses errno/errmsg/errtag, I only change the final boolean to isCache rather than churn the rest.

Java parameter names in an override don't affect dispatch, so this is purely a readability change. The only risk is missing a use of the old name in a body, and the compiler would catch that. I'll update both ToastUtil.showToast(s) calls. Refresh completion, the loadMoreFinish(false, true) retry behaviour and the 200 checks stay untouched. No test is needed beyond the build succeeding.